The finished-trades presenter in the compat component still depends on the old buff module. It imports that module's contract and entity classes, uses field and scheduler references that the component's base presenter and build do not provide, and leaves callers to pass a status value that should always be "finished". As a result, the component cannot build or run this screen by itself. I want the presenter to depend only on the component's own model, view and entity types, and to always request finished trades. Paging, retry and error reporting should stay as they are.

Right now PropTradeListFinishPresenter extends BasePresenter but is typed on PropTradeListFinishModelContract and PropTradeListFinishContractView from the buff packages. It imports BaseResult, PropJudgerOrderResult and PropTradeListResult from the buff entity package. It calls through fields named model and view, while the base presenter the component uses exposes mModel and mRootView. It also names the image loader as com.jess.arms.http.a.c, the app manager as com.jess.arms.b.d, and the io scheduler as io.reactivex.f.a_2.b(). It is unclear what those names resolve to, and none of them match the component's dependencies. The sibling presenters for the all, wait-receive and wait-delivery lists have the same problem, so I am handling them in the same pass.

My fix is to retype the presenter on the component's contracts, AccountTradeModel and PropTradeView2, and to switch the entity imports to com.dalsalor.compat_component.mvp.model.entity. The image loader and app manager become the readable ImageLoader and AppManager types, and scheduling uses Schedulers.io(). I could add an adapter layer that keeps the old contract names, but that would keep the buff dependency alive. Retyping the presenter directly is what the other presenters are doing too.

The model methods on AccountTradeModel have unclear names, requestAccountTradeA through E, so I match them to calls by their result types and parameters. The list call returns PropTradeListResult and goes to requestAccountTradeD. The judger lookup returns PropJudgerOrderResult and goes to requestAccountTradeB. Confirm, cancel and delist all return BaseResult, and I assign them to C, A and E. Their types cannot tell those three apart, so I still need to check them against the endpoints the model declares. On the view side, the list results go to showTradeList and showTradeListMore. Errors go to showMessage, delist results to showTradeResult, and judger results to showJudgerOrder. Confirm success goes to showTradeEmpty, cancel success to showTradeRetry, and code 1001 goes to hideLoading. Those last three replace onConfirmOrderSuccess, onCancelOrderSuccess and onLoginExpired, so the fragment needs a look to make sure each one still reacts correctly. The comments that name the old callbacks also need updating.

The public methods are renamed to match what the fragment calls on this contract. loadFinishedList becomes requestTradeList, confirmOrder becomes judgerOrderRequest, and loadJudgerOrder becomes confirmReceive, while cancelOrder and delistGoods keep their names. requestTradeList no longer takes a status, because this screen only ever shows finished trades. It now fixes status to 4, just as the all list fixes 0 and wait-receive fixes 3. Any caller that passes three arguments has to change.

Several behaviours must stay as they are. A page above 1 appends to the list, and 1 or lower replaces it. RetryWithDelay(2, 0) means the error consumer only runs after three failed attempts. Each error handler checks mRootView for null before showing "网络异常". The judger request keeps the lowercase key "orderid", while confirm and cancel send "orderId". Delist and judger still handle only 1001 themselves and pass every other code through to the view.

A test with a mocked AccountTradeModel and PropTradeView2 should check three things about the list request: its params hold pageNo, pageSize and status 4, page 2 calls showTradeListMore, and page 1 calls showTradeList. It should check that code 1001 reaches hideLoading on every path, and that a non-zero, non-1001 code reaches showMessage with the server text. It should also cover an error that fails three times with a null view and make sure nothing throws. Finally, it should confirm which parameter key each order request sends.